The main activity has been reworked and several of its members renamed, but the touch panel listener still uses the old names for the stop-request flag, the stop target and the options view. It no longer compiles. It needs to follow the new names so stopping playback and syncing the options checkbox keep working.

Today the listener sends a StopStreamTask with activity.lastStation.toString() when Start.postStopEnabled is set. When Start.state is 7, it finds the permit checkbox in Start.optionsView and sets it from Start.switchOn. Start now declares a static ViewGroup settingsView, and the search, playlist and home click listeners already use settingsView, searchActive and searchField. So optionsView maps directly to settingsView. The stop path now probably gates on Start.autoPlay and targets activity.rendererUrl. I still need to check that both exist on Start with those meanings, because this changes which URL the stop request goes to, not just its name. Calling toString works whenever the field has a reference type.

A null rendererUrl would throw inside the existing try and be swallowed by the catch, as before. The nearby comment still names postStopEnabled and lastStation and needs a look. Any other references to the old names in other files also need checking. A test should check three things. With autoPlay on, the stop task gets the renderer URL string. With it off, no task runs. In state 7, the permit checkbox matches switchOn.